The purchase dialog file imports its resource helpers under local aliases. LocalStringResources is imported as LocalStrings, painterResource as iconPainter, and stringResource as localizedString. Other UI code calls these helpers by their real names, so a reader has to translate every alias, and searching for stringResource or painterResource misses every call in this file. The Pro dialog has the same habit with UnlockState, which it imports as ProState. Both files should use the real names. Nothing the user sees should change: the same strings, icons and buttons in every state.

Right now the buy dialog file imports three resource helpers under aliases: LocalStringResources as LocalStrings, painterResource as iconPainter, and stringResource as localizedString. BuyDialog, OfferRow and BuyLink all call through the aliases. Examples are the dialog icon via iconPainter(5), the title and body texts via localizedString with numeric ids like 637, 572, 638 and 639, and the offer price via offer.formatAmount(LocalStrings.current.locale). The behaviour is fine. The cost is readability: anyone grepping for stringResource usages or jumping between dialogs meets a second vocabulary for the same functions.

The cause is only the aliasing in the import block. I want to drop the "as" clauses and import the three helpers by their declared names, then rename every call site in the file. That covers the title lambda, each body branch and the confirm and dismiss buttons in BuyDialog, plus OfferRow and BuyLink. I could keep the aliases and add a comment explaining them, but that keeps the inconsistency and still hides call sites from search. Renaming the declarations themselves is wrong too, because other code already uses the real names. Plain imports are the smallest change that lines the file up with the rest of the UI.

I need to keep every argument exactly as it is while renaming. That means the string ids (630 through 646, 572, 573, 356, 23, 22), the extra arguments like 3 for id 634, restoreOrderId ?: "" for 639, and the formatted amount for 635. The icon index logic in OfferRow stays the same: getIconIndex(singleProduct) when there is a single product, otherwise 5. The when branches and the else -> {} cases that show no button stay the same, and so does the ?: "" fallback. Nothing about the purchase flow moves.

One edge case to watch: with the plain names imported, any other function called painterResource or stringResource that is also visible in this file, for example a Compose resources import, would now clash or resolve ambiguously. The alias may have been dodging exactly that. I still need to check the rest of this file's import block before relying on the compiler to catch it. The same applies to LocalStringResources sitting next to anything with a similar name.

The Pro dialog file gets the matching treatment. It imports EmulatorController.UnlockState as ProState, and every comparison (IDLE, EXPIRED, OFFLINE, CREATING, WAITING and the rest) should read UnlockState instead. That file already uses stringResource and LocalStringResources by their real names, which is part of why the buy dialog stands out. After both files are done I should search the project for remaining "as" imports of these helpers or of UnlockState to catch any leftovers. I also need to confirm no other file still calls localizedString, iconPainter, LocalStrings or ProState, since those names would no longer exist.

Since this is a pure rename, the main check is that the module compiles. Beyond that, the useful test is a snapshot or UI test of BuyDialog in each PurchaseState, confirming the same title, body text and buttons appear as before, and that OfferRow still shows the formatted price and icon. For ProDialog, a similar per-state check should confirm the IDLE, EXPIRED and OFFLINE confirm buttons and the Activate/Cancel dismiss choice still behave the same.